Some names in the news detail web screen mislead the reader. A boolean field is called onActivityResult, the same as the callback that sets it. The parameters of the animation progress callback are named as if they meant an offset, an action and the system bar height, so the check that ends the bottom animation looks unrelated to animation progress. Please give them names that say what they mean, with no change in behaviour.

Today the field onActivityResult is set, together with collectAfterLogin, only when a login started by collecting returns with RESULT_OK. getNewsSuccess then reads it to skip initUrlWebView on the reloaded detail. Because it shares its name with the overridden onActivityResult method, the reload guard reads like a reference to the callback. I'll rename it reloadedAfterLogin. I will keep the chained assignment and the single read in getNewsSuccess exactly as they are, so the web page still loads once and the collect waiting for login still runs on the reloaded detail.

In onAnimationIng the parameters are offset, animAction and systemBarHeight, and isBottomAnim is cleared when the second equals the third. Another listener in the project names the last two targetValue and currentValue and ends its animation when they match, so the values are probably start, end and current. I'll name them startValue, endValue and currentValue. The check stays a comparison of the second argument with the third, so isBottomAnim clears at the same moment as before. I'll also rewrite the comment to match. I won't reorder or drop any argument, since the order comes from the AnimationListener interface.

This is purely a rename, and the same tidy-up probably reaches related classes, such as the other onAnimationIng implementations. Any other reads of the old field name in this file still need a search. A test should pin down that the flow stays the same. After a successful login from collect, the detail reloads without a second initUrlWebView call and the collect is made once. isBottomAnim becomes false only when the end and current values match.